The contact SMS option dialog normalizes a phone number through a helper whose name does not say what it does. The contact list and the status and call repositories use the same opaque helpers. The dialog should call a clearly named phone-number utility for its dedup key, so the normalization is readable and consistent with the rest of the app.

In mode 0, OptionClickListener builds a custom-message prompt and derives normalizedPhone by passing contact.getPhone() to com.bumptech.glide.c_2.y. If that returns null, it falls back to the raw phone. The name gives no hint that this produces a phone dedup key, and it hides the call site's intent. The same y call builds the dedup key in the contact list stream, so the dialog should use the same named entry point, PhoneNumbers.dedupKey. Calling the Glide-packaged class directly would keep the confusion.

The null fallback to the raw phone stays as it is, so behaviour should not change as long as dedupKey matches what y returned. Besides the call itself, I only need a new import here. The other callers of x, y and l in the repositories, the contact stream and the screening service move to toE164, dedupKey and lookupVariants. A test should check that dedupKey returns the same key for differently formatted forms of one number, and that a null result still falls back to the raw phone.